When a player's audio starts playing for others, the server forwards the start message with whatever player id and position the sending client put in it. A client can therefore start audio under another player's id, or make it sound as if it comes from somewhere else. Listeners should always hear audio attributed to the actual sender, at that sender's real position.

Right now the server branch of AudioStartPacket.handle logs the packet and drops it if totalChunks or totalBytes is negative. It then sends the same pkt to every other player within 96 blocks. The receiving client trusts pkt.senderUUID and the coordinates in it, so the id and position come straight from the sender. I will build one new AudioStartPacket after the negative-size check and before the loop. It takes the id from sender.m_20148_() and the coordinates from m_20185_, m_20186_ and m_20189_, and keeps the chunk and byte counts. That packet goes to each nearby player. Building a fresh packet keeps the received one untouched, and one instance does for all recipients.

AudioChunkPacket needs the same treatment, or chunks could still land in another player's buffer. A test should have a third player, 50 blocks away, send someone else's id and a position beside the listener. The played volume should match the real 50-block distance.